The popup builder and its button listener interfaces have been given new method names, so the approval dialogs in the upstream-confirmation presenter no longer compile against them. Both dialogs need to work exactly as before: the plain "审核通过？" yes/no dialog, and the mismatch dialog where the reviewer must type a reason before "确认提交" goes through. The build is broken until every popup call site uses the current names, and reviewers should see no change in behaviour.

The presenter builds two CommonPopup dialogs. When dataCheck.hasDiff is 0 it shows a 200-high yes/no popup where "是" calls submitRiskPassed with an empty memo and "否" dismisses. Otherwise it lists the differences and shows a 360-high popup with a 120-high reason field, gravity 3, and a "确认提交" button. That button reads the typed memo and keeps the dialog open with a toast if the memo is empty. Every one of these calls uses builder and listener method names that no longer exist. The anonymous RightButtonListen and LeftButtonListen classes override onClick, which the interfaces have dropped.

This is a rename only, so I map each call to its counterpart. setRightButton becomes setSureButton, setLeftButton becomes setCancelButton, setHeight becomes setLayoutHeight, addEditText becomes setInputKeepOpen, setContentGravity becomes setTopGravity, setPadding becomes setMargins, and getEditText becomes getInputEdit. The overrides become onRightClick and onLeftButtonClick. I keep every argument as it is: button styles, labels, heights, the gravity value and the 30/30/30/0 spacing. I also keep show2. The activities that use the same builder get the same renames. setPadding to setMargins probably means the same spacing, but I still want to confirm that on the builder so the reason dialog's layout doesn't shift.

The flow itself stays as it is. The empty-memo check, the popup field being read at click time, and dismiss running on the "否" path, the non-empty reason path and the submit success handler all stay untouched. A test should show that "是" submits with an empty memo and that an empty reason sends nothing and leaves the dialog open. It should also show that a non-empty reason is submitted and the dialog closes.